The group store voucher, staff and service binders are still built on the old clickable-store base class and read its `clickListener` property directly. They should sit on the same base type the rest of the group store adapter now uses, so these modules keep handling clicks the same way. The buy button and the combo views must still report taps.

Today `GroupVoucherBinder` extends `ClickableStoreBinder` and reads the inherited `clickListener` property in two places. In `createComboView` it passes the listener to each `GroupComboContainerView`. On the buy button `tv_group_checkout_buy` it forwards the button view itself, so the listener can tell that tap apart from combo taps. The staff and service binders read the same property once, when the holder is created. I am moving all three onto `HashType`, which exposes the listener through a `getClickListener()` accessor rather than as a property. That means each read site switches to the accessor. I keep the null-safe `?.let` and `?.onClick` calls as they are, so a binder with no listener still does nothing.

Apart from the accessor, the places that read the listener stay as they are. The buy-button click still passes the buy view. Staff and service still read the listener only once, so a listener changed later still does not reach existing holders, and I am not trying to fix that here. The adapter's imports also need updating: `GroupVoucherBinder` resolves from `group.store.binder`, and the module provider alias changes. Other subclasses of the old base probably need a look too. A test should check that tapping the buy button calls the listener with that view and that combo clicks still reach it.